The pointer-input handlers in the timeline playback follower, and across the other gesture code, pass the event pass as `Phase.Initial` and `Phase.Final`. That is not the Compose pointer API's pass type, so these call sites do not line up with `awaitFirstDown` and `awaitPointerEvent`. They should use Compose's own pass values, so gestures stay observed in the Initial pass as intended.

In `PlaybackFollower`, the first step calls `DownGestures.awaitFirstDown(scope, false, Phase.Initial, this)`. A later step calls `scope.awaitPointerEvent(Phase.Initial, this)` when no timeout path is taken. The pass argument of these Compose-style APIs is `androidx.compose.ui.input.pointer.PointerEventPass`. `Phase` is an unclear local name that probably does not match that type, or at least hides which pass is meant. The fix is to import `PointerEventPass` and pass `PointerEventPass.Initial` at both call sites. I am not adding a mapping or an alias, because a direct reference is clearer and matches what the callees expect. Behaviour should stay the same: Initial is still chosen. That matters because handlers here need to see changes before Main-pass handlers can consume them.

The same swap applies in the other gesture coroutines: the context-menu release, event tracker, contact watch, conditional dispatch and tap recognizer. The tracker's one Final-pass wait becomes `PointerEventPass.Final`. After that I still need to check whether anything else references `Phase`. A test should confirm that the playback follower still sees a down and the follow-up events before a Main-pass consumer consumes them.